When the trip planner presenter fills in the start location from the user's current location, or from a picked place, before a view is attached (or after it has been detached), it crashes with a null-pointer error. The presenter should record the start place either way and only notify the view when one is present.

Right now `onPlaceLatLng` and `onPlaceTextPicked` update `start` and then call `view.onLocationSelected(isSwapped)` with no null check. The code path that builds `fullAddress` from `userLocation` calls both methods with isStart true, and a comment there admits the view must already be set. The very next line, `setStartText`, already guards with `if (view != null)`. So the contract is inconsistent, and any caller that reaches these methods without a view crashes, probably during a lifecycle gap.

I'll guard both `view.onLocationSelected` calls the same way the presenter guards elsewhere. The state updates on `start` (`setDisplayPlace`/`setLatLngPlace` plus `setPlaceType`) still run before the guard, so the model stays correct and the view can be refreshed once it attaches. The destination branches never touch the view, so they don't change. I'll reword the comment to say `onLocationSelected` runs twice only when a view is set. A test should call both methods with a null view and assert that nothing throws and that start gets place type 1 and 3 respectively. With a mock view, `onLocationSelected` should be called once per start call.